The playlist manager still carries throwaway locals that only alias or hold a value once. One is a second name for the playlist builder while copying metadata into the expanded playlist, the other holds the status name before it is saved to preferences. They add noise without adding meaning. I want them gone, with behaviour unchanged, so the code reads directly.

When the manager expands a playlist, it assigns `playlistBuilder` to a local `builder` and sets description, album, artist and genre through that alias. It then calls addTracks and build. Both names point to the same object, so the alias changes nothing. Writing through `playlistBuilder` directly gives the same result. The existing comment, which says id and title come through the constructor and the rest is copied, still applies. In the status setter, `status.name()` goes into a local `value` that is used once. Passing it straight to `editor.putString` is equivalent.

I keep the null checks on `savedStatus` and `editor`. I also keep `commit()` instead of `apply()`, because the comment relies on the synchronous write so readStatus sees the new value once setStatus returns. This is purely a readability cleanup, so no behaviour should change. A test would confirm two things: an expanded playlist still carries the source playlist's description, album, artist and genre, and readStatus returns the value that setStatus just wrote.